Every call to fetch and store the AES key spins up its own Volley request queue. That queue is torn down as soon as the response or error comes back. Other screens do the same thing with their own queues. This wastes threads and caches, and it scatters networking setup across the app. The key fetch should run through the app's shared request queue like other network calls, and its success and failure behaviour should stay the same.

Right now `fetchAndStoreAESKey` calls `Volley.newRequestQueue(context)` on every invocation. That creates fresh dispatcher threads and a disk cache each time. It then depends on `queue.stop()` in both the success and error listeners to clean up. If neither callback ever fires, the queue lingers. Tying cleanup to the callbacks also makes the listeners noisier than they need to be. The app already has `MySingleton` in the util package with `addToRequestQueue`, and `ViewMoreRxActivity` is moving onto it as well, dropping its lazy `getRequestQueue()` and the `onDestroy` stop. Routing this request through the singleton matches that direction and removes the need for any explicit stop.

With a shared queue I must not call `stop()` at all, because that would kill other callers' requests. So the error listener shrinks to just the log call. The `RequestQueue` and `Volley` imports go away. The headers override and the response parsing stay as they are. `MySingleton.getInstance(context)` probably keys off the application context, but I should confirm that so passing an activity context doesn't leak it. A test should check that the POST still carries the auth header and that the key still gets stored on success.